The app's screens and view models hold observable state in the project's own `LiveValue` holder, and some use its `SetterCallback` for callbacks, instead of the standard AndroidX lifecycle types. Move them to the standard types so the whole codebase uses one familiar, lifecycle-aware mechanism. The create-account fragment's terms and privacy URL holders should follow.

In the alternative-login create-account fragment, `termsUrl` and `privacyUrl` are created as `LiveValue<String>()` from the project's own library. The wallet, search and shopping-list view models are moving their holders to `MutableLiveData`, and their `SetterCallback` callbacks to `Observer`. This fragment should match. These two fields start with no value, so the no-argument `MutableLiveData<String>()` is the direct equivalent. The type parameter stays the same.

Nothing else in the fragment's declarations needs to change. Still, I need to check every place in the fragment that posts to or observes these URLs. Any `LiveValue`-only methods or null-handling differences have to map onto `setValue`, `postValue` and `observe` with a lifecycle owner. Once the import is gone, any leftover reference fails to compile, which makes missed spots easy to find. A test should confirm that the terms and privacy links still open the URLs once they are set.